The weight/BMI analytics screen, like several other health screens, loses its tracker-mode setting when Android recreates the fragment, for example after a rotation or process restore. It then shows the wrong mode. The flag passed when the screen is created should survive recreation.

Right now `WeightBmiAnalyticsFragment.newInstance(boolean isTracker)` assigns the value straight to the `isTracker` field. When the framework rebuilds the fragment through its no-arg constructor, for example after a configuration change or after the process is killed and restored, that field is never set again. It falls back to false, so any tracker-specific UI behaves as if the screen were opened normally. The fix is to store the flag in the arguments Bundle under "isTracker", which the framework keeps. At the top of `onCreateView` I then read it back into the field with `requireArguments().getBoolean("isTracker")`, before the binding is inflated and anything uses the field.

I could have saved the value in `onSaveInstanceState` instead, but arguments are the usual way to pass construction parameters, and they also cover the first creation. `requireArguments` throws if the fragment was built without `newInstance`, which I prefer to failing silently.

The same pattern exists in the heart-rate, blood-sugar, blood-pressure and weight detail fragments, and with `alarmType` and `insightType` in the alarm and info fragments. All of these need the same treatment.

A test should recreate the fragment, for example through a FragmentScenario, and check that `isTracker` is still true afterwards.